When a scene is shared to WeChat (chat or Moments), the share link breaks if the scene's title, description or any of its icon, GIF or video URLs contain characters such as &, =, ? or spaces. The receiving page then reads wrong or truncated fields. Shared links should carry these values intact, whatever characters they contain, so the detail page shows the right content.

The share method builds the webpage URL by joining the values straight into a query string. It takes `getSceneId`, `getIconUrl`, `getDescription`, `getSceneTitle`, `getGifUrl` and `getVideoUrl` from `detailScene` and concatenates them, and the existing comment already admits there is no encoding. A title like "A & B" starts a new parameter. A media URL carrying its own query string introduces extra `?`, `&` and `=`, which split or shadow the real parameters. My fix is to percent-encode each text and URL value before joining it. `android.net.Uri.encode` fits here: it encodes everything except unreserved characters, so `&`, `=`, `?`, `/`, `:` and spaces are all escaped. `URLEncoder.encode` would turn spaces into `+` and needs checked-exception handling for the charset, so it is the worse choice. I'll leave the scene id unencoded. It is probably numeric, but I should confirm its type. I'll also rewrite the comment so it describes the new behaviour.

One edge case is null. `Uri.encode(null)` probably returns null, and concatenation then yields the literal "null", which is what the code produces today anyway. The web page must decode the parameters, and most query parsers do that already, but I should check that page. `msg.title` still gets the raw title, and that is right, because it isn't part of a URL. A test should share a scene whose title and URLs contain `&`, `=`, `?` and spaces. It should parse the resulting `webpageUrl` and check that every parameter decodes back to its original value, with no extra parameters.